Task completion and its listener keep their state in the same class that stores inbound transfer records, so completion fields such as the lock and completed flag are mixed with transfer data. Task state should have its own type, keeping the two concepts separate and easier to follow.

Right now `TaskCompletionSource` builds an `InboundInfo`, gives it a fresh lock object and a `Dispatcher`, and keeps it as `state`. `setResult` synchronizes on `state.lock`, clears the listener and marks it completed. `setException` rejects a null exception with "Exception must not be null", then checks `completed` under the lock. `TaskListener.onComplete` also receives an `InboundInfo`. The transfer record is becoming `InboundTransfer` elsewhere, so leaving task completion on that class would tie two unrelated things together even more.

I am giving the completion state its own type, `TaskResult`, under `transfer.task`. It needs the `lock`, `dispatcher` and `completed` fields and `clearListener` that this class uses. I am not keeping the renamed transfer class here, because nothing about completion belongs to a transfer. Only the type changes, so the locking and completion logic stays as it is. Every `TaskListener` implementer and every reader of `state` needs the new import, and that still needs a look. A test should check that `setResult` sets `completed`, that `setException(null)` fails with that message, and that listeners receive the new type.